The subscriber callbacks across the activities name their response parameter inconsistently: `rr`, `o`, `oresponse`, `respoon`. In PChildListActivity it is `rr`. Readers have to decode each one. The parameter should be named `response` everywhere, so the callbacks read uniformly and are easier to maintain.

In PChildListActivity, the Consumer that handles the user info result takes its ResponseResult as `rr`. It logs the value, hides loadingLayout, and parses `rr.getData()` into a PUserInfo with gson. The cached user info is replaced only when that parse result is non-null. The name tells a reader nothing, and sibling activities use other opaque names for the same thing, such as `o`, `oresponse` and the misspelled `respoon`. I'm renaming the parameter to `response` here and in those activities so every callback reads the same.

This is a pure rename inside an anonymous class's accept method, so behaviour doesn't change. The log call, the layout visibility and the null guard before SSApplication.setUserInfo all stay as they are. I only need to make sure no other `response` identifier in the enclosing scope gets shadowed in a way that matters. No new test is needed. Existing behaviour and a clean compile are what count.